DividerGridItemDecoration can only be built by passing it a Drawable for the divider. Most grids just want the theme's standard list divider, so each caller has to look that drawable up itself. There should be a simple way to build the decoration from a Context alone that uses the theme's list divider by default.

Right now the only constructor takes a Context and a Drawable and stores the drawable in the final field mDivider. Callers who just want the platform look have to resolve android.R.attr.listDivider from the theme before they can build the decoration. I want a one-argument constructor taking only Context that chains to the existing two-argument one. That keeps mDivider assigned in one place. The theme lookup has to happen before the this(...) call, so it goes in a private static helper. The helper uses obtainStyledAttributes with a single-element attribute array, reads index 0 with getDrawable, and recycles the TypedArray before returning.

One edge case: a theme that doesn't define listDivider makes getDrawable return null. That null would go into mDivider, so I still need to check how the drawing and offset code handles a null divider. The existing two-argument constructor stays unchanged. Other files may switch their callers over to the new constructor. A test should build the decoration from a themed Context and check that it uses the theme's listDivider drawable. It should also cover a theme with no listDivider.